In the camera grid, the "no files" placeholder never appears when the list is empty, because the emptiness check can never be true for a non-null list. Deleting even a single file also shows the multi-file confirmation text with a count of one. Empty grids should show the placeholder, and single deletions should use the single-file wording.

The grid decides emptiness with `items == null || items.size() < 0`, both in the resume path and after reloading items via `host.getItemsInRange`. A size is never negative, so an empty but non-null list is never treated as empty. When not syncing, the resume path then never shows the placeholder. After a reload it never calls `setPlaceholderVisible(true)`, and on reset it never calls `host.setEmptyState(false)`. I want both checks to use `< 1`. I prefer that over adding an `isEmpty()` call so the two sites stay textually parallel with the null guard.

In the delete path, the result of `activity.getString(R.string.delete_the_file)` is discarded, and `msg` is always overwritten with the formatted `delete_the_multi_file` string. I want to assign the single-file string to `msg` first and replace it with the multi-file format only when `count > 1`. For a count of exactly one, the user sees the singular text. Tests should check that an empty list shows the placeholder in both paths while not syncing. They should also check that `album.deleteFiles` receives the singular message for one item and the formatted plural for two or more.